The view-binding classes look up their views through terse helpers such as Utils.b and Utils.c, and the names say nothing about what those helpers do. They should call the descriptive Utils lookup methods so that each binding is easy to read and maintain.

In WaistAdAdapter$WaistHolder_ViewBinding the constructor fills waistAd (ImageView) and waistAdText (TextView) through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same Utils already has a readable findRequiredView, and Utils.c in other bindings clearly does the cast step. So Utils.b probably means "find a required view and cast it to this type". I am switching to findRequiredViewAsType and keeping the same arguments, so nothing changes in what gets looked up or in the error description.

This should be done across all bindings, not only this one. The FollowExamAdapter holders, HandoutsFragment, VipPrivilegeActivity and PrivilegeFragment swap b for findRequiredViewAsType. StudyZhunConcernFragment also swaps c for castView. Before I do this, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that nothing else calls b or c. A test should inflate adapter_waist_ad and check that both fields come back non-null with the right types.